Use cases attach the caller's span through many differently named helpers (setParentSpan, TracingSupport.setParentSpan, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan, TracingHelper.addParentAttribute). We want one shared way of doing this, so tracing behaves the same everywhere and is easier to maintain.

Right now DownloadVisitMissingProductsUseCase calls setParentSpan from app.tracing with the current span, the span builder and the "parent.name" key. It does this only when parentSpan.spanContext.isValid. Other use cases do the same job through TracingSupport, SpanParents, TracingHelper, linkParentSpan and attachParentSpan. The calls share the same shape, but they go through different entry points in different packages. Whether these helpers all behave the same still needs a look. I want a single extension on Span in the tracing package, called as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). The receiver-style call reads naturally at each call site, and the name states what it records.

The isValid guard stays at every call site, so an invalid context still skips the call. The "parent.name" key stays too. Every use case that calls one of the old helpers has to move over, including files I haven't opened yet. After that, the old helpers can probably be deleted, but I must check for remaining callers first. The comment here talks about the span being "parented" to the caller's. I should check whether the new helper sets a real parent or only an attribute, and fix the comment if they differ. A test should cover both cases: with a valid current span, the new span carries the expected attribute under "parent.name"; with an invalid context, it carries nothing.